On the auto-start screen, if I toggle an app's receivers and then navigate away before the disable finishes, the app crashes when the service reports progress or completion. Leaving mid-run should be harmless, and the disable should still take effect.

The result observer in AutoStartListFragment handles the "started" case (1) by creating an indefinite snackbar with requireView(). It handles the "finished" case (2) by showing the message in a long snackbar, also with requireView(). When the user pops back while the service is still running, the fragment's view is gone. A later result then reaches the observer, and requireView() throws. The observer probably stays subscribed past the view's lifetime, and a result can arrive after the view is destroyed.

The smallest fix is to check getView() before each Snackbar.make call and simply skip the UI feedback when there is no view. Dismissing an existing snackbar and clearing the field can stay as is, since that never needs a view. The actual component disabling happens in the service, so it must not depend on the fragment. A test should toggle a row, pop the back stack, let the services run, and assert the receiver ends up COMPONENT_ENABLED_STATE_DISABLED without crashing.